When an ad-result message arrives, the watched-ad and closed-ad notifications reach the game view straight from whatever thread delivered the message. They can also crash if the view no longer exists. These notifications should run on the UI thread and be skipped quietly when no view is available, so ad rewards and closes work reliably.

Right now the message handler reads "game.ads.result" and acts on the value at once. For 1 or 2 it calls EchoesGLSurfaceView.getInstance().onWatchAdSuccess(adsType), and for 3 it calls onCloseAd(adsType). Any other value is ignored. This happens on the thread that delivers the message, which is probably not the UI thread. The surface view is a UI object, so touching it off the main thread is risky. Nothing checks getInstance() for null either, so the handler can throw if the activity's view is gone or not yet created.

I'll wrap the same branching in runOnUiThread and check getInstance() for null inside the runnable, returning early if it is null. The check has to sit inside the runnable, because the view could disappear between posting and running. adsAction and adsType must be effectively final for the lambda. The mapping of 1/2/3 stays the same.

A test should check two things. First, that the calls happen on the main looper. Second, that a null instance causes no call and no crash.